The response listeners, ExchangeObjectInfoResponseListener among them, implement a listener interface with unclear names: com.a.a.t.b_2<String> and a callback method named a. The code is hard to read and hard to maintain. These listeners should use the standard Volley success-listener type and callback name instead.

ExchangeObjectInfoResponseListener currently implements com.a.a.t.b_2<String> and overrides a(String response). In that method it dismisses the loading dialog through LoadingDialogUtil, logs the response and then parses it for ExchangeObjectActivity. The type and method names are unclear. Nothing tells a reader that this is a Volley success callback. I want it to implement com.android.volley.Response.Listener<String> and override onResponse(String response). The method body stays as it is. Only the interface and the method name change.

This cannot be a change to one file. Many other listeners use the same pattern, including PushResponseListener, SignInSuccessListener, SlideDataCallback and the Exchange* listeners. They all have to switch together. SignResponseListener imports t directly, so its import needs to become com.android.volley.Response. The request setup code that passes these listeners into requests still needs a look to confirm it expects Response.Listener. A compile check that each class overrides onResponse, plus one request that reaches its callback, would confirm the change works.